The Android native code is full of statements whose results are never used. Examples are `e.getMessage();` inside catch blocks, locals such as `renamed` or `reason` that are assigned and never read, and imports that go unused. These produce lint and IDE warnings and make real logic harder to read. Remove the noise without changing behaviour.

In DebugLoggingHandler, the log-rotation code stores the result of `logFile.renameTo(newLogFile)` in a `renamed` boolean that is never read. Both catch blocks call `e.getMessage()` and throw the result away. None of these affect behaviour. Checking the rename result might look like the better move, but that would change what the handler does on failure, and this task is only cleanup. So I keep the `renameTo` call as a plain statement, because its side effect matters, and drop only the unused variable. The catch blocks become empty, which keeps the same swallow-and-continue behaviour.

The same pattern appears in AppProperties, QMessageHandler, MainActivity, FileDownloaderHandler and ReactNativeUtils. In each I remove the discarded `getMessage()`/`getLocalizedMessage()` calls, the unused locals and the now-unused `Log` and `Objects` imports. Every `debugLog.log` call stays. The only calls I drop are ones with no side effects, such as `event.getAction()` and `response.isSuccessful()` whose result is discarded. No test changes should be needed, and existing behaviour should stay identical.